Two problems come up when reading Samsung Health data. First, when the health data store connects, the app checks whether all permissions are granted but does nothing with the answer. A user who never granted them is never asked and silently gets nothing. Second, the read queries, including blood glucose, cut the end time back to the start of its UTC day. Entries recorded later on the last requested day are dropped, so a query ending "now" misses everything from today. Connecting should prompt for missing permissions, and reads should include entries up to the requested end time.

Right now the connection listener's onConnected calls checkPermissionsAcquired() and throws away the Boolean it returns. The comment there even says so. Nothing in that path ever calls requestPermission(), so a fresh install connects and then has no way to get access. The fix is to branch on the result: if not every permission is acquired, call requestPermission(). I keep the check first so that users who already granted everything are not shown the permission dialog again on every connect.

The range bug is in how the filters are built. In the query near the top, in readBloodGlucose, and in the read after it, both startTime and endTime go through Utilities.startOfUtcDayMillis. The end filter is then lessThanEquals on start_time. Truncating the end makes the upper bound midnight UTC of the end day. So a query from yesterday to now returns only entries through midnight and nothing from today, and a same-day query only matches entries whose start_time is exactly midnight. I keep the start truncation, because widening the start to the day boundary only takes in more of the first day, which seems intended. I pass endTime through unchanged. I could instead round the end up to the end of its day, but that would return entries after the moment the caller asked for. Using the caller's value as given is the least surprising choice.

There are three places that build localEndTime the same way, and all of them need the same change. The comments that describe the old truncated-end behaviour, including the KDoc on readBloodGlucose, also need rewriting so they no longer describe it. I should also look at callers that might already add a day to endTime to make up for the old truncation. With this change those callers would now read past the range they meant.

Tests should pin down three things. An entry whose start_time falls between the start of the end day and endTime is returned. An entry after endTime is not returned. An entry at exactly endTime is included, because the comparison is <=. For the connection path, a test should check that onConnected calls requestPermission() only when checkPermissionsAcquired() returns false.